The home screen test taps the flash-sale product and checks the detail page, but it never checks that the flash-sale countdown actually shows a running time. A broken or zeroed countdown goes unnoticed. The test should fail if the minutes display is empty, malformed, or stuck at "00".

In MainActivityTest, the flow scrolls the list to the flash-sale good (R.id.ll_product_left_one), asserts its title and price texts, taps it, and verifies the price in ProductDetailActivity_. The countdown that belongs to the flash-sale block is never looked at. If the timer stops being populated, or is formatted wrong, nothing in the test catches it.

The countdown is probably filled in asynchronously, through a handler or timer on the main looper, so an immediate assertEquals would be flaky. I wait on it with the existing settle helper instead, the same way the detail-page price check does. I find the minutes TextView (R.id.tv_minute) inside the list and require its text to be exactly two characters and not "00". The failure message reports the current text. That pins both the zero-padded format and that a non-zero time is shown. The check has to happen before tapping, while the home screen is still current. It also needs the TextView import.

One edge case still needs a look: a countdown whose remaining time legitimately falls under a minute would show "00". If the fixture's end time sits that close, this check could fail spuriously.